When the contacts list is reloaded, for example on a new search query or a pull-to-refresh, the earlier load keeps running. Several loads can overlap, and an older result can reach the adapter after a newer one, so the list shows stale contacts. Also, the progress indicator and the refresh spinner are only cleared when a load succeeds, so they can stay on screen after a failure. A new load should replace any load still running, and the loading indicators should always clear when a load finishes, whether it succeeds or fails.

Right now `loadContacts` builds a Single that merges the local `ContactsLoader` results with the remote `fetchContacts` search. It converts that to an Observable and subscribes `ContactsAdapter` directly. Nothing keeps the subscription, so each call starts a new chain and leaves the old one alive. That is the source of the overlapping loads and the out-of-order results. The UI cleanup (`hideProgress()` and `refreshLayout.setRefreshing(false)`) sits inside the final map function. That function runs only on the success path, and on the io scheduler rather than the main thread. Any error skips it, and touching views from that thread is risky anyway.

Because the adapter itself is the subscriber, I can't easily take the Disposable from `subscribe`. Doing so would probably mean changing what the adapter's subscribe returns. So I'll capture the Disposable with `doOnSubscribe` and store it in a field. At the start of `loadContacts` I'll dispose the previous one if it exists. I'll move the UI cleanup out of the map and into `doOnTerminate`, placed after `observeOn(mainThread)`, so it runs on the main thread for both success and error. The map keeps the sync trigger and only returns the result.

There is one edge case. When a load is disposed, `doOnTerminate` does not run for it, so its spinner state is simply left to the replacing load, which clears it when it finishes. That seems acceptable. I should also check whether the fragment disposes `loadDisposable` on destroy. Otherwise a finishing load could still touch `refreshLayout` after the views are gone. A test should check three things: a second call disposes the first load, so only the newest result reaches the adapter; the progress and refresh indicators clear after an error; and both indicators also clear after a success.